The template data sources do not build against the reworked TemplateSource base class. Its constructor now takes a path, channel code and load mode, and several methods have new names. Tabbar page loading needs to compile again and should fetch and cache templates under the app's channel code instead of no channel.

Today TabbarPageDataSource calls the five-argument super constructor with a null channel and the extra 6/null arguments. It builds its storage key from getDomain(), and it overrides shouldUpdate to accept every remote payload. The base class has moved to a three-argument constructor and renamed these hooks: the host accessor is now getHost and the accept check is now isValid. The other sources (MainAllDataSource, MainPageIndexDataSource, TemplateVersionDataSource, ChannelTemplate, HomeTemplate) are moving the same way, so this class has to match them.

I pass AppSettings.INSTANCE.getChannelCode() with load mode 0, as the siblings do, rather than keeping null. That way templates are scoped per channel. The storage key stays prefix + "_" + host, so existing cache keys probably carry over if getHost returns what getDomain did, though that still needs a look. isValid still returns true. A test should check that the storage key has the form prefix_host and that any remote page is accepted.